When reading the local interface-entity file fails partway, the reconciliation still runs on the partially parsed rows. Elements missing from that partial list can then be treated as deleted. Separately, rewritten rows can carry stale or missing class and caption columns when those settings are absent. Both should be fixed so reconciliation stays correct.

Right now the update routine copies the current elements into arrOldElement, calls collectElementFromLocal, and ignores its boolean result. If the read fails midway, arrElement holds only the rows parsed before the error. The reconciliation then works from that truncated list. Its comments say whatever is left after the loop is deleted, so a bad read could drop real entities. I'll stop the routine early when collectElementFromLocal returns false. That leaves the existing elements untouched. It beats trying to reconcile a partial list, because the parsed rows can't be trusted to be complete.

When a row is rewritten, newRowData[2] and newRowData[3] are only assigned if the taclass or tacaption setting is non-null. Otherwise they keep whatever value they held before. A null there could print as "null" when the tab-joined line is built, though I still need to check. I'll always assign those columns, using an empty string when the setting is null.

Tests should cover two cases. A failed local read must leave collectElement() unchanged. An entity without taclass or tacaption must be written with empty fields, so the line keeps its tab-separated column count.